The hostel details filter screen loads its hostel-type list, its room-type list and the three-level province, city and area location chain from our API over plain HTTP. The same applies to requests elsewhere in the app, including login, password reset, profile, orders and the home location picker. Newer Android releases refuse cleartext HTTP unless an app explicitly opts in, so these calls can fail and leave the filter grids empty. Every API request should use HTTPS against the same endpoints, with the same query and body parameters, so the app keeps working on current devices.

Each loader on this screen builds its own xUtils `RequestParams` from a full literal URL with an `http` scheme and posts it through `x.http().post`. `setHostelType` requests `minsuTypeList` and `sethostelRoom` requests `minsuFangxingList`. The location chain calls the `cityList` action three times. The first call sends `city_id` "0" for the top level, after `province` and `city` are set to fixed values. `setCityData` sends the province id, and the third request sends the city id to get the areas. Every one of those literals carries the `http` scheme, and that scheme is the only thing I need to change.

The scope is wider than this screen. The home location picker, login, password reset, VIP apply, fill-order, route list and trip pages all build their URLs the same way, and personal data builds its URL from a literal prefix with the action appended, so each literal in each of those files needs the same edit. One file left on `http` would still hit the cleartext restriction. The `cityList` URL appears three times here and again in the home location picker, so a shared base-URL constant is tempting. I am keeping the change to the scheme alone. The hosts differ between files, and a refactor would mix a behaviour change with restructuring. A central constant can come later as separate work.

The edge cases all come from the server side. Each host must answer HTTPS on the same `getApi/` path and return the same JSON. If a host does not, the `onError` callbacks will fire instead of the success path, and the grids will stay empty. The `ak`, `m` and `a` query values and every `addBodyParameter` call stay the same, so the request shape is unchanged. I should also check whether the project opted into cleartext through a network security config or manifest flag. If it did, that opt-in can probably be removed once every endpoint uses `https`. I still need to look at how it is set up before touching it.

A test should confirm that each request built on this screen uses the `https` scheme and still carries the expected action names. It should also check that the three `cityList` calls send `city_id` of "0", then the province id, then the city id. A search across the project for remaining `http://` API literals should come back empty.